The image-loading code calls Glide's request options by unclear one-letter method names and package paths. Readers cannot tell what each call does, such as setting the placeholder, disk caching, animation or priority. The calls should use Glide's public, descriptive API so the code is readable and maintainable.

ImageRequestOptions extends RequestOptions, but it reaches its parent through unclear one-letter methods. setPlaceholder calls super.a(drawable), noAnimation calls super.e(), and clone calls super.a() while declaring an Object return. The override of a(Drawable) is meant to route the parent's placeholder hook back to setPlaceholder. Once the class calls the named methods, that override has to be renamed to placeholder(Drawable), or it no longer overrides the parent method. The other delegations become super.placeholder, super.dontAnimate and super.clone. clone gets the covariant ImageRequestOptions return type, which is what callers actually want.

The view holders and the activity change in the same pass. They move from com.bumptech.glide.g.e with .b(i.c).e() to RequestOptions with diskCacheStrategy(DATA) and dontAnimate(). The i.a variants become ALL with priority(HIGH), and some call sites move from .a(options) to .apply(options). I still need to check the remaining single-letter calls, such as d() and the listener's a(p), for their Glide equivalents. A test should confirm that placeholder and clone on ImageRequestOptions return that type, and that the configured cache strategy and no-animation flag survive a clone.